The trailer preview shows the wrong start time at noon and midnight: a 12:05 PM start reads "00:05 PM". Also, after the screen goes to the background and comes back, the start-time timer seems to stay stopped, so the display no longer updates. Users should see normal 12-hour times such as "12:05 PM", and the timer should resume when they return.

The time string uses Calendar.HOUR with "%02d". That field is the 12-hour hour and is 0 at noon and midnight, so those times print as "00" next to the AM/PM suffix. The fix is to map 0 to 12 at the point of formatting. I am keeping Calendar.HOUR and the English AM/PM display name rather than switching to a locale date formatter, because a formatter could change the output shape that "Today | 03:05 PM" depends on. The comment above it has to describe the new behaviour. A test should check that 12:05 PM and 00:05 give "12:05 PM" and "12:05 AM", and that 03:05 PM is unchanged.

For the timer, onStop probably cancels timerJob, and nothing starts it again when the fragment becomes visible. I'll add an onStart that calls setupTimer only when timerJob is cancelled. That way the first start, where the job is still running or was never created, doesn't get a second timer. When the view is recreated I reset timerJob to null before the trailerData block, so a cancelled job from the old view can't trigger a restart. If there is no trailer data, no timer should start. Tests should cover a stop/start cycle restarting exactly one timer, and no timer starting when there is no trailer data.